The DLP policy helper only works when ActivityManager exposes a package-from-pid lookup and the kernel device sits at an absolute root path. It should also build and run in an environment where the lookup is unavailable and the device tree lives under a configurable root, so the code can be exercised outside a device.

Right now checkCaller calls getPackageFromAppProcesses directly on the ActivityManager instance. isDLPKernelEnabled probes the device by opening a FileOutputStream on the hard-coded "/dev/sdp_dlp". Both tie the helper to one particular platform build. The instance method probably isn't part of the stock ActivityManager, and the absolute path can't be redirected when the code runs on a host.

I'll send the pid lookup through a static ActivityManagerExt.getPackageFromAppProcesses(am, pid) and keep the same logging and return value. DLPManagerPolicyService needs the same switch for its consumer-pid lookup. It also moves from casting to ActivityManagerService to using the IActivityManager from ActivityManager.getService(), which means catching RemoteException. For the device probe I'll prefix the path with System.getProperty("program.root", ""). Because the default is an empty string, the path stays exactly "/dev/sdp_dlp" on a device. A test should check that the probe returns true when the file exists under a temporary program.root and false when it is missing. It should also check that checkCaller returns whatever the ext lookup yields.